The chat room password dialog, CreatePwdDialog, looks up its edit field and its OK and Cancel buttons through an ID class that is not the standard generated one, and other screens do the same. The module should build against the standard Android resource IDs, and every view lookup should keep pointing at the same views.

Right now CreatePwdDialog's constructor binds passwordEdit, okButton and cancelButton with findViewById calls on R.Id.chat_room_lock_edit, R.Id.chat_room_lock_ok and R.Id.chat_room_lock_cancel. The Android build generates the nested class as lowercase R.id, so these references probably do not resolve. Many other classes use R.ViewIds in the same way. The fix is a plain rename of the reference to R.id, keeping the identifier names unchanged so that each lookup still targets the same view in v5_dialog_chat_room_create_pwd. The layout and the text-watcher logic stay as they are.

This is a sweep across the project, so I also need to fix every remaining R.Id and R.ViewIds usage, including ID comparisons in onClick handlers. One spot uses a library-qualified com.daasuu.ei.R.id.title. Switching it to the app's own R.id needs a check that the app's R really exposes a title ID for the inflated stickers layout, or setText will throw. A full compile is the main test. A quick run that opens the dialog should confirm the three views are not null and that the buttons still respond.